The entity sort order in EntitySorter compares each entity type ID against bare numbers (3, 1, 2, 4, 60, 55). A reader cannot tell which type each number means. The ordering should read in terms of the named entity types, and the sort result must not change.

Right now the sort key is picked by comparing the ID from entityMo.get(TEntityTypeType.ID) against magic numbers. Type 3 maps to "1", then 1, 2, 4, 60 and 55 map to "2" through "6", and anything else gets "7". The comment says this is a fixed display order of the known types. Nothing in the code names those types, so anyone changing the order has to look up each ID. The type class already carries the ID field, so the natural fix is to compare against named constants on TEntityTypeType: INSTRUMENT, PORTFOLIO, BENCHMARK, INDEX, COMPOSITE and AGGREGATED_PTF_CATEGORY. I'd rather do that than add a local lookup table.

The mapping has to stay identical. I still need to check that each constant exists and holds the matching value: INSTRUMENT 3, PORTFOLIO 1, BENCHMARK 2, INDEX 4, COMPOSITE 60, AGGREGATED_PTF_CATEGORY 55. Each also has to be an int-comparable constant. The single-character key scheme and the "7" fallback stay as they are. A test should pin down that each known type produces its key and that an unknown ID produces "7".